The recovery-code helpers that make, group and clean a code can only be reached through an instance of RecoveryCode, though none of them use any per-instance state. Callers, including Kotlin code such as the lock flow, should be able to call make, grouped and clean on the class directly.

RecoveryCode is a final class whose clean, grouped and make methods are instance methods. Each works only from its argument: clean normalises the typed text with Locale.ROOT and keeps only LETTERS, grouped joins StringUtils.groups(code) with dashes, and make takes LENGTH bytes from the random input. Needing an object to call them is pointless, and it gets in the way of callers that want to name the class itself. That probably includes the new off-main-thread create in Lock, which returns a recovery code to show. So I make all three static.

Sibling files get the same kind of treatment, with static forwarders on UsageMeter and convenience constructors on Issue and MenuEntry. Here, though, the methods hold no state, so they can simply become static with no wrapper. Every call site that currently goes through an instance or a singleton field still needs checking and updating. A test should pin that clean(grouped(make(bytes))) returns make(bytes), that input with fewer than 16 bytes gives a shorter code, and that clean gives the same result whatever the device locale.